A_HomeNewActivity no longer builds. AppApplication has moved out of the common package, and its user-id accessor has been renamed. The Daren send-heart screen now lives under the home module. The home activity needs to compile against these new locations, and the "open my page" menu action must still open the logged-in user's own page.

A_HomeNewActivity imports AppApplication from cn.dravadex.app.common. In menu case 6 it calls UiUtils.openUserPage(getParent(), app.getUserId()). The application class now sits at cn.dravadex.app.base.AppApplication, and the accessor the other callers use is getLoginUserId(), so this file breaks on both counts. The fix follows the same pattern as the sibling fragments and activities: change the import path and switch the call to getLoginUserId(). Both names are dictated by the class, so I'm not adding a local alias or wrapper. The behaviour is meant to stay the same, but I'll check that getLoginUserId returns the same value getUserId did, especially when no one is logged in.

I also import A_DarenSendHeartActivity from cn.dravadex.app.modules.home.activity, since DarenFragment now references that package. I'll check whether this activity actually refers to that class or whether the import is unused. A build of this class plus a manual tap on menu item 6 should confirm that openUserPage receives the logged-in user's id.